The lightspeed view, label placement, buffer, cluster and paintable code all depend on the generic ObjectSet collection. They need an identity-based set instead, because they track domain objects, listeners and segments by reference. The switch must not change behaviour for callers.

In TerrainDelta, once style-changed objects are folded into dirtyObjects and the added ones are pulled out, owner.styleChangedObjects is reset to a fresh ObjectSet. CompositeObjectSource builds its four tracking sets from the same class. The aim is to move every one of these places to TLcdIdentityHashSet. The sets hold arbitrary domain objects, listeners or buffer segments, and membership should mean "this exact instance". It should not depend on whatever equals a model class happens to define. I am replacing the type at each creation site and leaving the logic around it alone. The alternative is to keep ObjectSet and hide the other type behind it, which would leave two parallel types to keep in step.

The main risk is a difference in semantics. If ObjectSet ever relied on equals rather than identity, removeAll calls, for example dirtyObjects.removeAll(addedObjects), and ClusterTracker's set.removeAll(aList) could behave differently, so I need to check how ObjectSet compared elements. Other places use ObjectSet through raw types, the copy constructor, or wrap it in Collections.synchronizedSet, so the new type needs the same constructors. A test should show that two distinct but equal objects are both tracked in the style-changed and dirty sets, and that removal only drops the same instance.